After a JavaScript reload, the old lifecycle module stays registered with the process lifecycle and keeps receiving events, so apps could get duplicate or stale lifecycle events. After a reload, each event should reach only the newest React context, exactly once.

Today RNLifecycleObserver posts a call that adds itself as an observer of ProcessLifecycleOwner's lifecycle on the main thread, and nothing ever removes it. When the host tears down a React instance, as on a reload, the old module is left attached to a process-wide lifecycle and keeps being called. The existing test, eventsGoToTheNewestContext, never lets the old module's registration run before the new modules are built, and it never invalidates them. So it does not model a real reload, and its containsAll check would not catch a duplicate event.

I will override invalidate, which the host calls on teardown, and post removeObserver to the main looper there rather than call it directly. Lifecycle observers have to be changed on the main thread, and invalidate may arrive on another thread. Posting to the same main looper should also queue the removal after a pending addObserver, so an invalidate that comes before registration still ends with the observer removed. The test should model a real reload. It idles the looper so the old module registers, then invalidates the old modules and stops the old instance, then builds new ones. It should assert exact lists: the old context gets only onCreate, from its registration, and the new one gets onCreate, onStart and onResume once each.